The merchant transfer screen's activity overrides its base-class hooks under single-letter names such as a, b, c, d and a_, and calls its presenter through a field named b. This makes it hard to tell which method inflates the layout, wires the Dagger component, loads data, shows or hides loading, launches screens or closes the page. The screen should read and behave like the other activities built on MyBaseActivity: clearly named lifecycle and view callbacks. The header back button and the confirm dialog must keep working.

Right now TransferMerchantActivity returns R.layout.activity_transfer_merchant from a(Bundle), builds DaggerTransferMerchantComponent in a(AppComponent), and reads the intent extras in b(Bundle). Its empty loading hooks are a_() and c(), a(Intent) launches an activity, and d() calls finish(). The header's onLeftClick calls d(), and the confirm dialog's onYesClick calls b.transferMerchant(businessId, id) and then dismisses. None of these names say which framework callback they implement. Because every one is marked @Override, they have to match whatever MyBaseActivity and the view contract declare.

Sibling screens are moving to descriptive names at the same time, including TransferMerchantSucActivity, MerchantdevelopmentActivity, MyClientListActivity and the visit page fragment. So I rename to initView, setupActivityComponent, initData, showLoading, hideLoading, launchActivity and killMyself. Inside the class, the header callback should call killMyself() and the dialog should call mPresenter.transferMerchant. I stick to the names the other screens use rather than choosing different ones for this file. Anything else would break the @Override contract against the shared base. The bodies stay as they are.

The base activity and the contract's View interface probably have to use the same names, or none of this compiles. I still need to check them, and any other subclass that overrides the old letters, before building. I also need to confirm the base exposes the injected presenter as mPresenter. A compile is the main check. Beyond that, a test should confirm three things: the back arrow closes the screen, confirming the dialog hands businessId and the selected id to TransferMerchantPresenter.transferMerchant, and the dialog is dismissed afterwards.